The Facebook login listener reports failures through the app's own LoginError type, so every screen that signs in with Facebook handles a generic error instead of the Facebook SDK's. Login error callbacks should receive a FacebookException, with the existing failure toast and cancel-logout behaviour unchanged.

Right now LoginListener.onError takes a LoginError, and FacebookLoginCallback forwards its ResultCallback error straight to it. In this activity the handler shows the loginFailed toast. Then, if the error is an AuthCancelException and UserInfo2.getCurrent() is non-null, it logs out through FacebookLoginHolder. I could keep LoginError and convert at the callback boundary. But LoginListener lives in the facebook package and only ever carries Facebook failures, so typing it with FacebookException is more direct and avoids a second wrapper.

Changing the interface breaks every implementer at once. Each LinkThird, Entrance and UserInfo activity variant needs the import and parameter type switched, with the handler bodies left as they are. FacebookLoginCallback overrides ResultCallback.onError, so ResultCallback's signature probably has to change too. That still needs a look. The instanceof AuthCancelException check only compiles if AuthCancelException is assignable to FacebookException, and I still need to confirm its hierarchy. Tests should pin down three cases: a cancel with a current user logs out, a cancel with no user does not, and any other error only shows the toast.